The meeting list crashes once it holds more than 100 meetings, because each row's view type is its position and the adapter declares only 100 types. Long meeting lists should scroll and display normally, with no upper limit on entries.

Today MeetingListAdapter returns the raw position from getItemViewType, while getViewTypeCount reports 100. The existing comment already warns that positions must stay below 100. Android's list recycler requires view types to lie in the range from 0 to getViewTypeCount minus one. So the row at position 100 or beyond gets an out-of-range type, which probably throws inside the recycler. The intent behind one type per position is to keep rows from being recycled between positions.

The smallest fix is to wrap the type with position modulo getViewTypeCount(). The first 100 rows keep their own unrecycled types. Later rows share a type with the position 100 earlier, so getView may receive a convertView that came from a different row. I'll update both comments to say this. I still need to check that getView fully rebinds the data when it gets a convertView, so reused rows don't show stale content. A test should pin down that getItemViewType stays within the range from 0 to getViewTypeCount minus one for positions 0, 99, 100 and 250.